The method in CollectionActivity that redraws the collection list is called `addObj`. That name is misleading. It adds nothing and only reloads the list from what Appdata already holds. Give it a name that says it refreshes the list, so callers aren't misled about what it does.

Today `addObj` gets the `ItemAdapter` from `m_dataListView`, creating a new one if there is none, and redisplays what Appdata contains. Its doc comment already says that the adapter reads Appdata directly, so a new item appears only if Appdata's list already has it. The result handler calls it whenever the returned intent has extras, without reading them. Nothing in the method adds an object, so a reader could easily assume the handler inserts the returned item. I'll rename it to `refreshList` to match what it actually does. I'm not changing its behaviour or making it read the extras, because that would be a separate change.

The call in the result handler needs the new name, and so does the comment in `onCreate` that says the empty-state tip is chosen again when a collection changes. Since the method is public, I still need to search the project for any other callers, layout XML included. The rename shouldn't change behaviour. A test should check that an empty collection still shows the tip and hides the list, and that returning with extras redraws the list from Appdata.